Several recycler view holders declare item types that don't match the rows they render. One example is PreMatchIndexVh, which is typed on PreMatchIndexData. Others borrow unrelated types, such as the ad row typed on CompareTitleData. Each holder should be bound to a model type that names its own row, so adapters stay readable and type-checked.

PreMatchIndexVh extends BaseVh<PreMatchIndexData>, and its onBind takes a nullable PreMatchIndexData. The body runs only inside preData?.run, and, per its comment, clears and rebuilds the odds rows on each bind. The same mismatch shows up elsewhere. MatchDetailAdVh is typed on CompareTitleData, LeagueHotVh on BottomInformationItem, and MatchDetailArticleFilterVh on MineCacheItem. That makes it unclear which model feeds which row, and it probably lets an adapter hand a holder the wrong data without a compile error. I'm retyping this holder to a PreMatchIndex model, changing both the generic argument and the onBind parameter. I'm not adding casts inside onBind, because the generic is the one place the contract should live.

The bind logic itself stays as it is, including the null guard. What else has to change is wherever PreMatchIndexData items are built and handed to the adapter. Those places need to produce the new type, and that still needs a look across the callers. The new model probably has to keep the fields the body reads, so the run block compiles unchanged. A test should bind a PreMatchIndex item and check the rebuilt odds rows. It should also bind a second item through the same holder to confirm that no leftover rows remain.